UI tests built on AppDriver check toasts by sleeping a fixed time and then reading the latest one, so they are slow and fail when the app responds late. Tests need a way to wait only until a new toast appears, up to a time limit, and then assert on its text. The unused service lookup can be dropped.

AppDriver's toast() returns a toast that is new since the last call, or null. Tests such as the SMS-code and withdraw ones call run(1000) or run(500) and then read toast() once. If the toast comes later than that guess, they get null, and the guess is wasted time whenever it comes sooner. The driver already has until(description, condition, millis), which runs until a condition holds and fails after the time limit. So I am adding nextToast(millis), which loops toast() inside until and keeps the text it catches. I am not adding a separate polling loop. Because toast() consumes what it reports, the lambda has to hold the value in a captured holder, a one-element array, and nextToast returns the non-null text from it.

Because of the "since last call" behaviour, a toast that some earlier toast() call already consumed will not match again. Callers need to know that. The tests then switch to nextToast(3000) and to until checks on visible texts in place of fixed runs. I am also removing service(Class), which looks unused, though I should confirm no test still calls it.